The countdown helper in GameRBracket uses unclear local names. The TextView parameter is called ttv_timer, and the computed duration is called totalmi. Neither name says what it holds. The same helper is copied across several game screens, so the naming should be clear and consistent in all of them. This should make the timer code easier to read and review. Behaviour must not change: the label still starts at "00s", ticks every second, and finishes the same way.

Right now sessionTimer takes a TextView named ttv_timer and sets it to "00s". It parses the start and end strings with the "yyyy-MM-dd HH:mm:ss" pattern and splits the difference into days, hours, minutes and seconds. It then adds those parts back together into a long called totalmi and passes that to a CountDownTimer that ticks every 1000 ms. In onTick it formats the remaining time and writes it to ttv_timer. The names are the only problem. "ttv_timer" reads like a typo, and "totalmi" hides the fact that the value is in milliseconds.

I'll rename the parameter to timerView and the local to totalMillis. That covers every use: the initial setText, the CountDownTimer constructor argument, and the setText inside onTick. Because onTick captures the parameter inside an anonymous class, the rename has to reach that inner reference too, or the code won't compile.

I'm keeping this a pure rename and not pulling the helper into a shared class. Extracting it would touch each activity's onFinish logic, which differs between screens. The same rename goes into the sibling activities: GameGaliDesawar, GameHFSangam, GameStarline, GameStandard and GameMotarPana. Any doc comment that mentions the old parameter name gets updated. A test should only confirm that nothing changed: the label shows "00s" at once, then shows the remaining time on each tick, with the same duration as before.